When the splash screen checks for a newer app version, both version hosts are contacted over plain http. Every version lookup should go over https only, matching the https address the app already stores for its main site.

Right now checkPrimaryVersion first calls checkSecondaryVersion. Each method then builds a hard-coded http URL for its own version host and fetches it through ApiClient.getService(30).fetchUrl, keeping the Call in primaryCall or secondaryCall. The only cause is the scheme in those two string literals. I could instead rewrite the scheme centrally in ApiClient, or loosen the cleartext settings. But fetchUrl takes whatever absolute URL it is given, and a central rewrite would hide the real address from anyone reading these methods. Changing the two literals to https, with host and path left as they are, is the smallest honest fix.

One edge case is whether both hosts actually answer on https. If one does not, that call fails and the app falls back on the other. Whether the app still allows cleartext traffic anywhere needs a separate look. The test should launch the splash screen against the stub version site and record the scheme of every request it receives. It should then assert that the set holds exactly "https", so no http request slips through from either check. The stub probably needs a small addition so it records those schemes.